Searching the exhibitors list misbehaves. When the search box is cleared, the full list does not come back. Extra or leading spaces in the query produce empty terms that break matching. After a search that found nothing, a later search that does match can leave the list hidden behind the "No exhibitors matching search" message. Searching should recover cleanly in all three cases.

Right now the search handler splits the raw string on a single space. A query like " foo  bar" therefore yields empty terms, and an empty term probably matches everything or skews the filter. When the string is empty, the handler only nulls mSearchTerms and does not restore the list. Whatever adapter and visibility state the last search left stays on screen. Likewise, after a failed search sets the empty-state layout, the next successful search calls setListViewAdapter(searchedResultData) but never makes mExhibitorExpandableListView visible again or hides mEmptyLinearLayout.

I will trim the query and split on one or more spaces. On empty input I reset the adapter to mExhibitorResultData and show the list only if there is data, so an empty dataset keeps its empty screen. After filtering I show the list first and let the zero-result branch re-show the message. ManageSubscriptionActivity has the same logic and needs the same fix. Tests should cover padded queries, clearing after a no-match, and a match after a no-match.